User-typed text is pasted raw into the portal's query strings and into the Wi-Fi module's setup form. An email such as one with a '+', or a password containing '&' or '=', reaches the server changed or split into other fields. Such values should arrive exactly as typed.

Right now setUserInfo, Login, getMyStationList and getMapData build their URLs by concatenating the account, password, name and email as-is. APLinkManager does the same for sta_ssid and sta_psk in the form body, and its comment even admits that '&' or '=' would change the form fields. A '+' in a query string probably decodes to a space on the server, so "sun+tag@example.org" would come back altered. The fix I'd choose is one small UTF-8 URL-encoding helper in GoodweAPIs that both the API URLs and the AP form call. That beats hand-escaping individual characters, and it covers non-ASCII text like "Grün" too. The id and the locale are not typed by the user and stay unencoded.

The tests should use values that would break without encoding. In this test, setUserInfo should store "sun+tag@example.org", and getUserInfo should return it unchanged. The Wi-Fi setup test should send a password like "Tom&Jerry=1" through the AP path, and a UTF-8 password through EzLink, and then compare what the module receives.